Every time the app looks up the calendar to put reminder events in, it creates the local calendar account again. Repeated use therefore piles up duplicate local calendars on the device. Lookups should reuse an existing calendar and create the local one only when the device has no calendar at all.

Right now getOrCreateCalendarId calls createLocalCalendar unconditionally and only afterwards asks getFirstCalendarId for an id. Each call can add another calendar row, yet the id handed back is still just the first row, so the extra rows serve no purpose. The method already has a fallback below the first query. When no calendar is found, it creates the local calendar and queries again if createLocalCalendar returns a value of 0 or more, and otherwise returns -1. So the fix is to drop the up-front creation and let that fallback be the only place a calendar gets made.

I'm choosing this over making createLocalCalendar itself check for an existing account. The method already has the structure for "query, then create on miss," and this keeps createLocalCalendar's behaviour unchanged for any other callers, which I still need to check. The Javadoc and the Chinese comment describe the old order and need rewording.

For the test, signing up the new user creates two events with reminders. It should also assert that exactly one row exists in the calendars table afterwards, which pins down that both events share a single local calendar.